On a fresh launch, the app-open ad is requested when the app comes to the foreground. Splash has not yet fetched the app list that sets the ad type and ids, so the first Splash never requests the configured app-open ad. The configured ad should be requested as soon as that data arrives.

Today `MyApplication.onMoveToForeground` runs on ON_START and is the only place that reads `ChangeConstants.A_type` and asks for an app-open ad. Type 1 means AdMob, 2 Ad Manager, and 3 alternates using `adcountADSAppOpen`. At process start ON_START fires before Splash's response handler has called `DisplayMoreAppsData`. So the first request runs before the downloaded ad settings are in place. The ad Splash later tries to show is never the configured one, and `showAdIfAvailable` just falls through. I will move the body into a public `loadAd()`, keep the lifecycle method delegating to it, and call it from Splash right after `DisplayMoreAppsData`. That call is guarded by an `instanceof MyApplication` check in case another Application class is in use.

With type 3, this extra request bumps the alternation counter one more time, so which network comes next shifts. That is probably acceptable, but it needs a look. For `SplashTest`, I want to wait until a "MyApplication" log starting with "App open:" appears after the config loads. The launch test should register the process-lifecycle provider, as a phone does at process start.